The message codes on platformLogo have names that say nothing about what they do. msgStartVerify really means "network not valid", msgVerifyResult means "network needs reconfiguring", msgRequestVersion triggers shutdown, and msgExit puts up the "network is setting" progress. Anyone reading ChannelChecker or the handler gets misled. The codes should be renamed to match their real effects, with the same numeric values and the same behaviour. The connectivity service lookup should also stop using a bare string literal.

Right now ChannelChecker posts msgStartVerify when the net type is "none" and msgVerifyResult when the type has no "net" in it. The handler answers these with the NetworkNotValid and NeedReconfigNetwork dialogs. In configure(), msgExit shows the NetworkIsSetting progress. The watcher thread posts msgRequestVersion when the net is still "none", and that calls logo.shutdown(). None of this has to do with verifying or requesting a version. I'm renaming the constants to msgNetworkNotValid, msgNeedReconfigNetwork, msgShutdown and msgNetworkSetting. They keep the values 1, 2, 5 and 6, so nothing that compares the integers changes behaviour. Adding separate new codes beside the old ones would leave two names for one value, so I'm not doing that.

The rename has to reach every place that uses these names: the fields on platformLogo, the dispatch in PlatformLogoHandler, and LogoNetworkDialogListener along with its comment. The msgShowDialog branch passes msgVerifyResult as the dialog type, and after the rename it passes msgNeedReconfigNetwork. Other files change too, and any of them might still use the old names, so a build will catch those. While I'm in getNetState I'll swap "connectivity" for Context.CONNECTIVITY_SERVICE. The two are the same string, so this only makes the code clearer. A test should check that the "none" state posts value 1 and a non-"net" type posts 2. It should also check that configure() posts 6, and that the watcher posts 5 when no network remains and msgShowDialog otherwise.